On the My Documents screen, adding a photo from the gallery to a document type such as Driving License does not work. After the user picks "Choose from Library" and selects a picture, no document is saved for the user and the file count for that type does not change. The profile photo picker already uploads gallery pictures correctly, so the two flows behave differently. Gallery photos added to a document type should be uploaded, saved for the signed-in user under that type, and counted in its list entry ("1 File").

`DoorUtilities.resizeImage` scales a picked picture down and writes it as a JPEG into the upload folder. It then returns `Uri.fromFile(out)`, which is a plain file URI. `EditMyProfileActivity` works around this. It takes the resized file's path, wraps it in a FileProvider URI under `getPackageName() + ".provider"`, and only then hands it to `FileUploadRequest`. A comment there says why: the upload reads the file's type from its provider. A file URI has no provider to answer that question. The documents flow probably resizes the gallery pick the same way but passes the file URI straight through. Its upload then cannot learn the type, and nothing gets stored. I still need to check exactly how the document screen calls the resize and the upload.

I could copy the profile screen's wrapping into the documents code. But that leaves a trap for the next caller of `resizeImage`. The function's only job is to produce something ready to upload. So I will have `resizeImage` return `FileProvider.getUriForFile(context, context.getPackageName() + ".provider", out)` itself. I will update its Javadoc to say it gives a content URI whose type an upload can read. `EditMyProfileActivity` then passes the result through unchanged, or falls back to `data.getData()` when the resize fails. A leftover wrap there would fail, because the path of a content URI is not a real file path. The null return on failure stays the same. Any other callers that treat the result as a file path need a look, since `getPath()` on a content URI no longer points at the file.

In the test, I will pull the code that writes a JPEG out of the profile photo test into a small helper. The helper writes a 40×40 bitmap into the app's external files dir and returns it as a shared URI, which is what a gallery picker hands back. Both the profile test and the new documents check can then use it. The `WRITE_EXTERNAL_STORAGE` grant moves up in `myAndSocietyDocuments`, before the document upload, because the add flow probably checks that permission first. The society-documents part of the test still runs after the grant, so it keeps working.

The documents check first finds the "Driving License" row in `doc_recycler_view`. The text it matches may sit deep in the item layout, so the test climbs parents until it reaches a view that contains `addTextView`. It clicks that view's `addTextView` and picks item 1, "Choose from Library", in the dialog. It then answers the started activity with the photo and waits for the upload to settle.

The test should pin down two things. First, a `document` row with type `DRIVING_LICENSE` exists and has `userId` "usr1". Second, that item's `fileCountTextView` now reads "1 File". The existing profile photo test must keep passing with the URI coming from `resizeImage`. It still asserts that the stored photo name ends in ".jpeg", which checks that the change to `resizeImage` did not break that flow.